The contact-car-shop screen needs a way to set the brand of the currently selected car from its view model, as other screens already can, so that the screen shows the right maker's content. This work must not block the caller and should run off the main thread. The view model also no longer matches the current member-info API: the request fields that select what to fetch, and the repository call that fetches it, have new names. The view model has to build and compile against them, with unchanged behaviour.

Today `ContactCarShopViewModel` takes `dataRepository` as a plain `val` and has no entry point for brand initialisation. When it fetches the member's phone number, it branches on `makerCode`. For TOYOTA it builds `FUNC206_RequestGetMemberInfo` with `memberFlg` set to `Flag.GET.value`. For LEXUS it uses `lexusCardFlg`. Any other maker returns null before any request is made. It then calls `dataRepository.fetchMemberInfo(requestEntity, makerId, spuiId)` and logs the response. The request class and the repository now use `getMemberInfo`/`getCardFlag` and `getMemberInfo(...)`, so these call sites have to follow. The mapping stays the same: TOYOTA asks for member info, LEXUS asks for the card flag, and the else branch still returns null. The nearby comment still mentions `lexusCardFlg`, and I should check whether it needs a touch-up.

For the brand, other view models such as `FooterTabViewModel` and the charge-reserve one launch their body on `viewModelScope` with `Dispatchers.IO`, passing a separate block class cast to `suspend CoroutineScope.() -> Unit`. I follow that pattern here with a block class that posts the selected car's brand. `ZalteNorViewModel` instead exposes a suspending `initBrand` wrapped in `coroutineScope`. That makes each caller supply a scope and dispatcher, and here the screen only needs fire-and-forget. Tying the job to `viewModelScope` means it is cancelled when the view model is cleared. The block class has to read the repository, so `dataRepository` becomes a `@JvmField` and is reachable as a field. The cast needs `@Suppress("UNCHECKED_CAST")`.

Tests should pin down three things. First, TOYOTA sends only the member-info flag with the GET value. Second, LEXUS sends only the card flag. Third, any other maker returns null and never calls `getMemberInfo`. I'd also check that triggering brand initialisation posts the selected car's brand without blocking the caller. Whether the fragment starts it at the right moment still needs a look.